The presenter that changes a Foscam device's admin account tags its cloud update request with the bare number 328193. It checks that same number in onSuccess and onError to recognise the reply. The sibling account presenters do the same with 345600. These magic numbers are written in several places, say nothing about which request they mean, and could drift apart or clash without anyone noticing. Each request id should have a single, named definition that every sender and callback check refers to, while runtime behaviour stays the same.

Today FoscamModifyAdminAccountPresenter sends a Put to "devices/{deviceId}" through the shared HTTP client with request id 328193. In onSuccess and onError it compares the id against the same literal before posting the success or failure event to myHandler. The comments already say the shared client may deliver replies with other ids, so this comparison is the only thing that routes replies. If the literal in Put and the literal in a callback ever differed, replies would be silently dropped and nothing would fail at compile time.

I want to move the ids into one shared place, HttpCmdEventCode in com.peldetro.p2p.foscam, as named constants. CONFIGDEVICE_P2P_ACCOUNT is for the admin-account update and DEVICE_ADDING_P2P is for the devices/p2p Post used by FoscamModifyDefaultAccountPresenter and FoscamConfigAccountPresenter. A private constant in each presenter would fix duplication inside one file but not across the three presenters. It also would not let anyone see all ids in one spot to check that they are unique. The constants have to keep the current values, 328193 and 345600, so nothing changes at runtime. Otherwise another listener on the shared client might start seeing or missing these replies. I also need to confirm that CONFIGDEVICE_P2P_ACCOUNT and DEVICE_ADDING_P2P are defined with those values.

Each presenter needs the import and all three uses replaced: the send, the onSuccess check and the onError check. A test should check that a reply carrying the constant's id produces the SUCCESS or FAIL event, and that a reply with any other id produces no event.